When a student leaves a class from that class's page, after opening it from the home tab, the home tab should no longer list the class. It should show the "你还没有班级" empty state once the page closes. A stale class left on the home tab misleads him about which classes he still belongs to, so this behaviour needs a regression test.

In this test class, the home tab (`NewMainActivity`) lists the student's classes, and tapping one opens `ClassGroupDataActivity`. On that page, `class_group_data_edit` followed by confirming the dialog with `positive` leaves the class, and the page then finishes. The existing `studentPinsAndMutesHisClassThenLeavesIt` covers leaving. I want a test that pins down what the main screen shows afterward, because the home tab may be built once and not refreshed when the page closes. Whether the production code already refreshes it still needs a look. This change only adds a test.

I drive the page with Robolectric's `buildActivity` using the intent returned by `tap(main, "柳林一班")`. That way the real opening path is exercised. I wait until the page is finishing, then explicitly pause, stop and destroy it so the lifecycle return to main actually happens. Finally I wait until main lays out showing "你还没有班级" and no "柳林一班". Checking both conditions, and first waiting for the class to appear before opening it, keeps the test from passing on an empty list that never loaded.